The ViewHolder binding for the upgrade-config list row still resolves its views through binding.ViewFinder and app.res.IdRes. Sibling bindings are moving to Butter Knife's own helper and the app's com.hc.nativeapp.R ids, so this one should match. Until it does, the row binding leans on a lookup path the rest of the bindings are leaving. The five row TextViews should keep binding exactly as before, and a missing or wrong-typed id should still fail when the row is first inflated.

Right now the constructor assigns tv_remark, tv_platform, tv_version, tv_updateMode and tv_lastUpdateTime by calling ViewFinder.findViewAsType with ids from IdRes, a description string and TextView.class. Other binding classes, such as the OrderGoods adapters' ViewHolders, are switching to butterknife.internal.Utils.findViewAsType and R.id, so this class needs the same switch. Once those move off the old pair, this binding would be the one left relying on ViewFinder and IdRes. I swap the imports to butterknife.internal.Utils and com.hc.nativeapp.R, then point each of the five lookups at Utils.findViewAsType with R.id.<same name>. The argument order, the "field '...'" description strings and the TextView.class type all stay the same, so the behaviour described in the class comment holds.

The id names here use underscores (tv_remark and so on), which differs from the camelCase ids the detail activity uses. So I need to check that R.id really defines these underscore names, probably from item_upgrade_config. I also need to confirm that Utils offers findViewAsType with this signature, since the detail activity binding calls differently named methods on it. The unbind method stays untouched. A test should inflate the row and check that all five fields are non-null TextViews. It should also check that a missing id throws an error message that names the field.